Several socket requests size their ByteBuffers by recomputing a string field's encoded length by hand (length prefix, raw bytes, zero terminator), each time slightly differently. A mismatch with how the string is actually written makes the buffer too small or too big. String-field sizing should follow one shared rule so every request sizes its buffer the way it writes the string.

In RealH5Channel, both H5 data builders loop over the JSON array and add 4 + value.getBytes().length + 4 + 1 + 2 per item. The comment spells this out: a 4-byte localID, a 4-byte value length, the value bytes, a 0 terminator and a trailing 2-byte short, so "abc" costs 14. ClAddDataRequest.totalByteNum does the same string arithmetic as 4 + 1 + OpStrData.getBytes().length + 4, with the terms in another order. Each site repeats the string-encoding math. getBytes() also uses the platform default charset, which may not match the charset the writer uses. A drift in any one copy gives a BufferOverflowException or stray padding.

I will put the string part (length prefix, encoded bytes, terminator) in a small shared utility in the socket util package. Each caller then adds only the fields it owns: 4 + helper + 2 per item in the H5 channel, and 4 + helper in ClAddDataRequest. A single helper beats patching each expression on its own, because the writer and the sizer can then share the encoding. I still need to check which charset the helper should use and whether the write paths use the same one. I also need to decide what a null value should cost, because getString can return null. Other requests not covered here probably carry similar hand-written sums and need a look. A test should pin "abc" at 14 bytes per item, and should check that for ASCII and multibyte values the allocated capacity equals the final buffer position.